The font settings screen's back, add, Font Squirrel and Google Fonts buttons are wired to generic click listeners that the editor, the stories list and the pickers also use. Each of those listeners does unrelated work depending on a numeric code. This makes the settings screens hard to follow and couples them to editor code. The font and settings screens should get their own focused handlers, and every button should keep behaving exactly as it does now.

Right now FontSettingsActivity sets up its back icon with FinishOrEditClickListener kind 0, which finishes the activity. The add icon uses MediaClickListener 0, which asks for storage access. Font Squirrel uses ViewActionClickListener2 action 2 and Google Fonts uses MenuClickListener2 mode 2, and both open a URL. Each of these classes switches on an int and casts its target to whatever type that branch expects, so a single class ends up holding branches for the editor, sticker views and settings. SettingsActivityBase uses ViewActionClickListener2 0 for memory mode and MenuClickListener2 0 for codec settings.

I'm pulling the settings branches into their own classes. FontSettingsClickListener takes finish as 0 and the permission request as 1. SettingsViewActionClickListener and SettingsMenuClickListener keep the existing action and mode numbers 0 and 2, so the call sites only change their class names. I'm not building one big settings listener because the two base classes already separate view actions from menu modes. Once this is done, the kind 0 branch in FinishOrEditClickListener is dead and should go, and probably the matching branches in MediaClickListener, ViewActionClickListener2 and MenuClickListener2 as well; that still needs a look. The permission request must keep request code 300, since the activity's result handling probably relies on it. A test should check that back finishes the screen, add requests the read and write storage permissions with code 300, and the two font buttons open their sites.